Every Robolectric test class that talks to the StandIn fake server repeats the same boilerplate. Each one declares its own static StandIn field and has a @BeforeClass that starts it and an @AfterClass that closes it. Several of these classes also import Steps.row without using it. The setup and teardown should live in one place so each test class carries only its own scenarios. The tests should behave exactly as they do now.

Today TheSunActivityTest, like ShopDetailsActivityTest, SupportTest, BannerPagesTest, OntrialDetailsActivityTest, DreamActivityTest and others, holds a private static StandIn standIn. It calls StandIn.start() in a static @BeforeClass and standIn.close() in a static @AfterClass. The body code then refers to standIn directly, for example standIn.answer(...) in OntrialDetailsActivityTest.open(). The block is identical in every class, so it is pure copy-paste.

I'll move it into a shared base class, sizu.mingteng.com.yimeixuan.JobTest, and have each test class extend it. A JUnit rule or ClassRule could do this too, but the test bodies and static helpers already use a static field named standIn. A base class that exposes a protected static standIn field keeps every existing call compiling without edits. I'll also keep the RobolectricTestRunner annotation on each subclass as it is. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so the lifecycle stays per test class. One thing to check is whether JobTest should declare the same method names. Subclasses no longer define startStandIn or stopStandIn, so nothing will shadow them.

Once the fields go, the org.junit.AfterClass and BeforeClass imports are dead. I'll drop those along with the unused Steps.row static import. Some classes still import standin.StandIn, probably harmlessly, while DreamActivityTest can lose it entirely. No new test is needed. The existing suites running green is the check that StandIn still starts before the first answer() and closes afterwards.